When a named player wins a figure, nothing about it is kept. After a restart the player's points, the figures marked as assembled and the current level are gone. Wins by a named player should be stored and shown again after a restart. The anonymous player should keep saving nothing.

In NivelesTest, the anonymous player wins a figure. The test opens PuzzleArmadoActivity, checks the score and moves on to the next level, but never checks what gets persisted. Job 14 makes saving real for named players, so there is now a chance that an anonymous win gets written to the store as well. I want this existing flow to state that it does not. Right after `armado(juego, 1)` I can ask `GestorNegPlayer.getFigurasArmadasPor` with the id of the current player from `ContextoAplicacion` and assert the list is empty.

Asking the store through the same `GestorNegPlayer` that production uses is better than looking at a flag on the activity, because it checks the real outcome. The positive case goes in a separate RecordsTest. There, "ana" wins figure 0x1001, and the stored points, time, mode and last figure must match. After a new process, the list of players, the assembled mark and "Level 2" must still show. The saving logic itself probably needs to check whether the player is anonymous before writing.